When a thumbnail is loaded from a file path that exists but is not a decodable picture, the loader crashes instead of just clearing the ImageView. A file that is not an image should leave an empty thumbnail, the same as a missing file does, instead of bringing the app down.

Right now Loadlocalimage_a checks that the file exists and then calls BitmapFactory.decodeFile with the options. It passes the result straight to Bitmap.createScaledBitmap at 75x75. decodeFile returns null for data it cannot decode, and createScaledBitmap probably throws on a null source. So a non-picture file breaks the background task instead of producing a null result. The class comment already says a missing file yields null and clears the image, so the fix is to treat an undecodable file the same way. I guard the scaling with an image != null check and leave resized at null otherwise. I also update the class comment.

The same pattern exists in the sibling loaders. Loadlocalimage_e decodes a byte array and Loadlocalimage_c decodes a content Uri stream, and both need the same null guard. In Loadlocalimage_c, the stream it opens should also be closed. A test should load a non-image file and check that the task yields null without throwing, while a valid picture still comes back as 75x75.